The process encoder does not build against the rest of the encoding code. It calls typed int and boolean writers that the context does not offer, reads a default-process flag by a name that probably no longer matches the process model, and uses the wrong descriptor and encoder types. It should compile and write name, pid, importance and default flag again.

Today ProcessEncoder implements ValueEncoder and uses FieldDescriptor with no import, so it probably resolves to a package-local type rather than com.google.firebase.encoders.FieldDescriptor. It calls addInt and addBoolean on DataEncoderContext, but that interface only declares add(FieldDescriptor, Object). It also reads process.defaultProcess, while the process object probably exposes the flag as isDefaultProcess. I'll switch the import to the Firebase FieldDescriptor, implement Encoder3 instead of ValueEncoder, and read isDefaultProcess.

For the context, I'll add default addInt, addLong and addBoolean methods that box the value and delegate to add. That way existing implementers keep compiling and need no per-type override. A sibling file also needs the same FieldDescriptor import. Other users of ValueEncoder and the old local descriptor still need a look. A test should encode a sample process and check that all four keys appear. It should show that pid and importance arrive as Integer and the flag as Boolean through add.